The collapse listener attached to the order info list in the order detail screen is called `OrderGroupCollapseListener2`. It sits beside an unrelated `OrderGroupCollapseListener`, and the numeric suffix says nothing about its purpose. It should carry a descriptive name so readers can tell the two apart, with behaviour unchanged.

Right now `OrderDetailActivity` imports `OrderGroupCollapseListener2` from `app.core` and passes `new OrderGroupCollapseListener2(this)` to `mOrderInfoList.setOnGroupCollapseListener`. The class itself is a small final `ExpandableListView.OnGroupCollapseListener` that keeps the activity it is constructed with. The problem is only the name. A "2" next to `OrderGroupCollapseListener` suggests a second version of the same thing, when it is probably a separate handler for something the activity draws, likely a black line, judging from the name I want to give it. I rename the class and its constructor rather than folding it into `OrderGroupCollapseListener`, because I don't want to merge two listeners whose behaviour may differ.

Beyond the class file, this activity's import and its construction site have to change. Any other references to the old name still need a search before I finish. The constructor signature and the listener body stay the same, so the build plus a quick check are enough: collapsing a group in the order list should still reach the listener exactly as before.